When a user sets a sale quantity or delivery quantity to 0 on an order line, the unit conversion treats the zero result as a missing conversion rate. The user sees a false "换算失败…请检查单位换算表" tip, and the base, auxiliary and stock quantities keep their old values. Clearing a quantity should zero every derived quantity and show no tip.

Today UnitTransferUtils takes any zero result from UnitConvertHelper.calculateDestQty to mean the rate is missing. It shows the tip and returns without writing to the row. That is right for a real missing rate. But a source quantity of 0 also converts to 0, so typing 0 lands in the same branch, and the comment even admits it. The fix that fits is to keep the zero-result check but also require that the source quantity is non-zero before taking the failure path. A zero source then flows through the normal write and zeroes everything. I apply this to every check: sale to base, base to sale, base to stock, delivery to base, and the delivery stock check. Catching zero earlier and returning would skip the writes, which is the bug itself.

The test should set a line to 2, then set it to 0. It should also run the unit-change path with saleqty 2 on a line whose base quantity is now 0. The delivery path should be exercised the same way. The test then asserts that no tip was raised and that baseunitqty, auxunitqty, stockunitqty and saleqty are all 0, plus the delivery-prefixed fields.